The view-visibility helper object and its methods have single-letter names (`m`, with `v`, `m`, `j`), so calls like `m.m(view)` in the language screen's loading listener give no hint of what they do. Give the helper and its methods names that state whether a view becomes visible, gone or invisible, so call sites read clearly.

In `BlurLoadingAnimatorListener`, `onAnimationEnd` and `onAnimationCancel` both call `m.m(activity.binding.blurLoadingAds)`, which sets the view to GONE. The end callback checks `activity.isDestroyed` first and the cancel callback does not. Nothing at the call site shows that `m.m` hides the view; you have to open the helper to learn it. Its siblings are just as unclear: `v` means VISIBLE and `j` means INVISIBLE.

I'm renaming the object to `ViewVisibility`, with `makeVisible`, `makeGone` and `makeInvisible`, rather than putting a comment on each call site. Comments would not reach the other callers. I'm keeping `@JvmStatic` and each method's single visibility assignment so behaviour doesn't change. In this listener only the import and the two calls change, and the destroyed check stays as it is. Every other user of `m` also needs updating: the intro fragments, `VideoAdapter`, `VideoListUpdater`, `AudioListFragment`, `ToolbarCustom`, and the class reference in `FeatureToggleHandler`. A compile plus a quick check that each helper sets the expected constant is enough.